The Millennial banner provider's callback methods still use meaningless parameter names like arg0 and arg1 in MMAdOverlayLaunched, MMAdRequestIsCaching, requestCompleted, requestFailed, MMAdOverlayClosed and onSingleTap. This makes the listener code harder to read and maintain, and it is out of step with the other ad providers being tidied the same way. Descriptive parameter names are wanted, with no change in behaviour.

In the Millennial provider, each RequestListener callback takes an MMAd, and requestFailed also takes an MMException. All of them call these arg0 and arg1. None of the method bodies read these parameters. The first four log through AdUtils.log. requestCompleted makes millennialAdView visible and tracks the "adreceived/millennial" page view. requestFailed sets mAdFailCalled and tells the manager. The overlay-closed and single-tap handlers call stopTimer and then startCountdown(500). So the names only matter to a reader, and right now they tell the reader nothing. The InMobi banner and interstitial providers are being given names like imBanner, imInterstitial, errorCode and params. I'll use ad and ex here so the providers read alike.

I'll rename only the parameters. The method names and signatures the Millennial SDK relies on stay as they are, as do the @Override annotations and every body. I won't use this pass to rework logging, for example to print the exception in requestFailed, because that would change behaviour. Parameter names are not part of a Java method's override signature, so nothing else has to change for this file. No new test is needed. A compile check is enough to confirm each method still overrides its listener method, and the existing ad-cycle behaviour stays the same.